The gallery adapter's thumbnail loader still extends BackgroundTask. The rest of the app is moving its off-main-thread work onto the shared BaseAsyncTask base. Gallery thumbnails should load through that common base as well, so they behave like the editor and image loaders and one mechanism can be kept up and tested.

Inside GalleryAdapter, ThumbnailTask is a nested class that extends BackgroundTask<Long, Void, Bitmap>. It holds a WeakReference to its ImageView, an itemId and the Photo album. Other code now builds on BaseAsyncTask from the same task package. The new ImageLoadTask does, and the editor test says that BaseAsyncTask renders on its own thread. So the adapter is left as a holdout on the older base. I only swap the superclass and the import, because the type parameters stay the same. I don't rewrite ThumbnailTask on top of ImageLoadTask here, since the adapter's own drawable and cancel logic would need a separate look.

I still need to check that BaseAsyncTask has the same hooks the adapter relies on: doInBackground, onPostExecute, isCancelled, cancel(true) and an execute path. I also need to find every other place that uses BackgroundTask. A test should bind a gallery row, let the background thread run, idle the main looper, and confirm the thumbnail lands in the right view. It should also check that rebinding a recycled view cancels the stale task.